The fingerprint controller and auth framework now expose a renamed API: identify and cancel instead of start and stop, and a new name for checking enrolled fingerprints. The multi-consumer's nonce check still uses the old names and no longer builds. It needs to follow the new API so that fingerprint-backed nonce verification keeps working.

Right now the consumer authenticates only when the pending bundle carries a nonce (byteArray is non-null) and a static FingerprintController.isAuthFrameworkAvailable() returns true. It then calls AuthFramework.authenticate with mode 2, the TA name and the nonce. It reads success and errorCode from the AuthResult and treats the result as good only when both success and code 4096 hold. The rest of the fingerprint layer has moved on: VerifyFPState uses stopFingerIdentify and startIdentify, AbstractFpController receives onIdentifyResult, and settings code calls hasEnrolledFingerprints. This call site still uses the old shapes, which probably no longer exist.

I'll gate on the singleton's fingerprintSupported field, call AuthFramework.processFpta and read authResult.code. I could keep a static availability shim that delegates to the singleton, but then support would be answered in two places, so I'd rather read the controller instance directly. The guard, the mode argument 2, the log line and the rule that needs both success and 4096 all stay as they are, so a missing nonce or an unsupported device still leaves authSo null and goes down the failure path. Other callers of the old names still need a look. A Robolectric test should check three things: authentication is skipped when the nonce is missing or fingerprint is unsupported, success with a code other than 4096 counts as failure, and success with 4096 goes through.